The XPath path-step evaluation in CompPath picks its behaviour by switching on bare integers such as 52, 46, 47, 44, 7, 30 and 6. A comment sits beside some of them, but several are only numbers. Anyone reading or changing this code has to look up what each number means in the parser's token set, and a regenerated parser that renumbers its tokens would silently break the axis handling. The wanted outcome is that each branch states plainly which axis or abbreviation it handles, with exactly the same behaviour as today.

Right now the switch on step.getAxis() in CompPath uses raw token numbers. Some cases carry a trailing comment like "ancestor-or-self" or "child". Others, such as 50, 53, 48, 49 and 54, are only explained by the error message they log. A few are grouped with no explanation at all: 7 with 55, 30 with 45, and 6 and 29 with 43. Those grouped numbers are probably the abbreviated forms, // for descendant-or-self, .. for parent, and / and . for self. The behaviour is correct as far as I can tell. The trouble is readability, and the fact that these values are tied to whatever numbering the generated parser happens to use.

The parser already exposes its token kinds in XPathParserConstants. I'll use a static import of that interface and write the cases as AXIS_ANCESTOR_OR_SELF, AXIS_ANCESTOR, AXIS_ATTRIBUTE, AXIS_CHILD, AXIS_DESCENDANT, SLASHSLASH, AXIS_DESCENDANT_OR_SELF, the unsupported following, following-sibling, namespace, preceding and preceding-sibling axes, DOTDOT, AXIS_PARENT, SLASH, DOT and AXIS_SELF. I could instead define private constants in CompPath, but that would copy the numbers and keep the same coupling. Referring to the parser's own names means a regenerated parser stays in sync with no further edits. These names are compile-time constants, so the switch stays legal Java.

The same cleanup applies elsewhere with the same import. CompObj checks node types for comment() and processing-instruction(). XPathEngine builds CompOper for union, or, and, sum and minus. CompOper dispatches on the operator, and NumericCalc does the arithmetic and comparisons. All of them share these token values, so converting only one file would leave the set inconsistent. Every case branch body, including the cursor flags and the logged error texts, stays exactly as it is.

The main risk is mapping a number to the wrong name. I need to check each constant's value in XPathParserConstants against the literal it replaces, for example that SLASHSLASH is 7 and DOTDOT is 30. A compile also catches any duplicate case label, which would show up if two names collapsed to one value. Tests should evaluate paths that cover every axis: the abbreviated //, .., . and leading /, plus at least one unsupported axis to confirm the "not supported" error still fires. The results should be identical to today's.